Several Robolectric tests repeat the same boilerplate. They dig the EAAlert out of the fragment manager by hand, and they bind a RecyclerView row themselves to read a text view. The deposit test also waits for a card view holder that may never be attached. These lookups should live in the shared test helpers so every test reads alerts and list rows the same way.

Stubs.alertText already finds the first EAAlert among the activity's supportFragmentManager fragments and reads its R.id.textView. Tests that need the alert object itself, for example to click closeImageView or positiveTextView or to check the icon, repeat the filterIsInstance<EAAlert>().first() lookup inline. I'll split that lookup into a helper that returns the nullable alert, and have alertText build on it. Callers then use `!!` where they expect an alert to be present.

HomeFragmentTest has a private row helper. It casts the adapter, creates a view holder with viewType 0, binds the given position, and returns the text view by id. That works whether or not the row is laid out on screen. DepositTest instead polls findViewHolderForAdapterPosition, which depends on layout. So I'll move row into Stubs and use it in both tests. The viewType 0 assumption is probably fine for the balance cards, but it needs a look for any multi-type adapter.

Tests should still check the "50,00" balance and that the alert shows only once.